During a level, the HUD never shows the player what the level's objective is or how far along they are. Players can't tell how many kills remain, or whether an item still needs collecting, before the level counts as done. The HUD should show this.

The HUD drawing in GameDisplay renders the combo counter in the top right ("N HITS") and then HitEffect. After that come the gray slot rectangles near the bottom. Nothing draws the level goal, although level already tracks kills, goal, itemId and itemTaken, and Mission exposes isCleared(). I'll draw a single line of text in the top-left corner, at 4,2 with anchor 20 (TOP|LEFT). It reads "Goal" followed by kills/goal, and the kill count is clamped with Math.min so it never reads past the target. If level.itemId is non-negative and the item hasn't been taken, I append " + " and the item's name from ItemDef.byId.

The colour shows completion: light green when Mission.isCleared(), gray otherwise. I'm placing it right after HitEffect.draw, before the rectangle colour is set, so the 0x606060 used for the rectangles isn't disturbed. One thing to check: ItemDef.byId could return null for an unknown id, so I guard the name lookup on a null result. A test should confirm that the count clamps at the goal, that the item suffix disappears once itemTaken is set or itemId is negative, and that the colour flips when the mission clears.